LocationItemContent's `item` field and constructor parameter are typed as ButtonStrings, while neighbouring UI pieces pass and expect AppSettings. Location items should take AppSettings instead, so they fit with the panels and cards that build them and the project compiles consistently.

LocationItemContent stores a Palette style plus an `item` currently declared as ButtonStrings, alongside title, children, actions, subtitle, priority, callbacks and flags. Related composables such as OptionsPanel, PlanCard, ContentBlock and ListItemRow are moving their ButtonStrings fields to AppSettings. Callers that build a LocationItemContent will probably hand it that same object. A mismatched type here would break those call sites. The fix is to retype both the `item` field and the matching constructor parameter to AppSettings. Every other field and the parameter order stay the same.

Anything inside this class that reads members of `item` needs checking. Fields like locationCaption, actionLabel, altActionLabel, extraActionLabel and adDescription are read from AppSettings elsewhere. Other members this class uses probably exist on AppSettings too, but I still need to confirm that. Every constructor call site of LocationItemContent also needs a look to be sure it passes an AppSettings. A compile of the UI module, plus a render of a location item showing the expected caption, would pin the change down.